Several DAO methods in this class, and in similar data-access code elsewhere, assign a query result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. The methods should return those values directly. Queries, parameters, mapping and results must not change.

The method that counts write-permission users builds its SQL with the "LIKE '%w%'" filter and an optional NOT IN clause. It stores the result of DBSql.getInt in a local count and then returns it. getTeamMemberPerm does the same thing: it calls DBSql.getObject with an anonymous RowMapper and the teamId/userId parameters, stores the result in temMemberPerm, and returns that a few lines later after a blank line. Neither local is read, changed or logged in between, so each one only holds the value until it is returned. I will return the call expressions directly. This fits the plain returns already used in this file, and the same cleanup is happening in the publish-history, repository and port-job classes.

Behaviour must stay identical. The SQL strings, parameter arrays and the mapping inside mapRow stay untouched. Whatever getObject returns when no row matches, probably null, is passed to the caller just as it is now. No callers need to change because the signatures stay the same. A test should pin the returned count and model for a known team and user, including the case where no row matches.